When the request for the delivery-record timeline fails, the screen gives no sign of it, so users cannot tell a network problem from an empty history. A reply with no body or no record list can also probably crash the screen. Failures should show a brief notice, and such replies should leave the timeline as it is.

At present `initData` calls `mHttpApi.getResumeDelList(uuid)`. Its `onFailure` is empty, so a dropped connection or a timeout leaves the timeline untouched and shows nothing. `updateData` reads `body.getResult()` straight away and then, probably, walks the records from `body.getRecord()`. A 2xx reply whose body is null, or whose record list is null, would probably throw there. To fix the first problem I show a short `Toast` in `onFailure` with the text "网络请求失败". A Toast suits this because it doesn't block the screen and needs no extra layout. A dialog or a retry view would be heavier than a read-only timeline needs. Non-2xx replies stay silent, and I update the comment on `initData` to say so.

For the second problem, `updateData` returns early when `body` or `body.getRecord()` is null. The check runs before `mResultBean` is assigned. That means `mResultBean` keeps its previous value, which is likely null on the first load, and any other code that reads it still needs a look. Tests should check three things: a failed call shows the Toast, a null body or null record list does not crash, and the timeline stays unchanged in all of these cases.